The shared radio-group listener dispatches each callback by its `mode`. Today it first copies `this.target` into an untyped local named `obj` and then casts that local in every branch. The alias adds nothing, hides which field each branch really reads, and makes the method harder to scan next to the other shared listeners, which are being tidied the same way. I want the listener to read its target field directly in each branch. Every mode must keep exactly the same behavior, including which callback fires and which branches record tracking.

`onCheckedChanged` stores `this.target` in a local `Object obj` before the switch on `this.mode`. Every case then casts `obj` to its owner type: `CountStyleSettingDialog`, `PdfAdjustDirectionDialog`, `CustomFilterFragment`, `EraseFragment`, `ImageConvertFragment`, `RCFileManagerFragment`, `SingleImageConvertFragment`, and `TestFilterFragment` in the default branch. The case then calls the matching handler. Cases 2, 4, 5 and 6 also call `SensorsDataAutoTrackHelper.trackRadioGroup`. The local is never reassigned, so it is only an alias. Removing it and casting `this.target` in place reads the same field with the same value, since nothing in the method writes to `target` between the old copy and the use.

I could keep the local and just give it a clearer name. The sibling listeners are moving the other way, though. `ViewClickListener` casts `this.target` per case, and `LongClickHandler` reads `this.holder`, `this.item`, `this.position` and `this.viewType` directly. Matching that keeps the three dispatchers consistent. In the default branch I still bind the cast result to `testFilterFragment`, because the code after it uses that name several times, including in `Intrinsics.checkNotNullParameter`. Only the source of the cast changes there. The comments about the format group, the path bar, the size presets and `filterMap` stay as they are.

Edge cases barely shift. A wrong target type still fails with the same cast in the same branch. A null target still reaches the handler calls, or the null check in the default branch, exactly as before. A test should build the listener with each mode and a matching target, fire `onCheckedChanged` with some id, and check that the right handler gets that id. It should also confirm that tracking fires only in modes 2, 4, 5 and 6. For the default mode, it should check that an id present in `filterMap` is handled.